When a live channel has no short EPG and no provider EPG channel id, the app takes whichever provider guide channel has the closest name, even when the name is a poor match. Such a channel ends up showing another channel's programmes. A weak name match should not count. The channel should fall back to an outside guide channel of the same name, or show no guide at all.

In the listings path of UnifiedEpgRepository, the short EPG is tried first. After that, a provider-supplied epgChannelId is used if there is one. Otherwise the code takes whatever bestMatch(providerSourceId, channelName) returns and fetches its programmes, with no check on the score. Automatic matches against external sources already have to reach AUTO_MATCH_THRESHOLD before they are used and remembered. The provider fallback skips that check, so a channel named something like "Quiz Night" can pick up the guide of an unrelated provider channel. Once it gets something non-empty, it returns early and the external lookup never runs. I'll apply the same threshold to the provider name match with a takeIf on the score. I'm not adding a separate cutoff, because one bar for "close enough" is easier to reason about and keeps provider and external matching consistent. Channels with an explicit epgChannelId keep their current behaviour.

In the repository test, channel 301 "Stub Kids" should still resolve to StubKids.eu as an AUTO mapping, and 302 "Quiz Night" should now get an empty list. I'll switch from refreshing only EPG_SHARE to refreshAll(force = true), which probably exercises every source. The expected "Sources OK" count in statusSummary then rises to 5. The UI test for TV also needs the guide stub server wired up for each EpgSource.